The trades filter model carries an opaque name, PribeTia, that says nothing about what it holds. It should be renamed to a descriptive name everywhere it appears, including the trades list's filter-to-action mapping, so that readers can tell it is the smart-trades filter.

FilterToUpdateAction is a singleton Lambda that takes the current trades filter and wraps it in TradesFeature.Action.UpdateFilter. Its class comment says a ReloadTrades is issued afterwards. The filter type it takes is PribeTia, which tells a reader nothing. The same type also appears in UserPrefsRepoImpl, in its default constant, its subject, its getter and its load method, and in the filter screen's feature. Because the model class itself is being renamed to SmartTradesFilter, every consumer has to follow, or the build breaks.

This file needs only three edits: the import, the Function1 type parameter and the invoke parameter type. Nothing else here changes. The body still builds UpdateFilter from the argument as before. I should check that UpdateFilter's constructor now takes SmartTradesFilter. I should also rename any subscribers to getPribeTiaChanges. No new test is needed beyond a successful compile. Existing tests that map a filter to UpdateFilter should keep passing after the type is renamed.